The adapter used to list invoice line items has the unclear name InvoiceDetailAdapter2. The "2" says nothing about its purpose, which is rendering invoice details for the printable invoice view. It should get a descriptive name so its role is obvious to anyone reading the invoice screen code.

The class InvoiceDetailAdapter2 extends BaseListAdapter over InvoiceDetailModel, holds a public invoiceDetails list, and takes a context plus that list in its constructor, null-checking both. The numeric suffix is the problem. It hints at a sibling or replacement but gives no reason for the adapter to exist. InvoiceDetailFragment builds it from invoice.invoiceDetails when preparing the listing, which is probably the print layout. So I am renaming it PrintInvoiceDetailAdapter. This is a pure rename: the base class, field, constructor signature and null checks all stay as they are.

The file name has to change with the class, because Java requires the public class to match its file. The construction site in InvoiceDetailFragment needs updating too. I still need to search the project for other references, such as imports or reflective uses, before I finish. No behavior changes, so a successful compile plus the existing invoice detail screen rendering the same way is enough verification.